The token-type switches in the web-service security handler setup use bare integers: 0 for a plain-text-password username token, 1 for a hashed-password username token and 2 for a timestamp. Readers have to rely on comments to know which is which, and nothing ties these values to the place where token types are defined. If those values ever change, the branches silently stop matching. The switches in this class and in the CXF handler class should name the token types instead, so the code says what it means and stays in line with its source.

In this class, token types are switched on in three places. One adds client handlers: hashed or plain username token, or a timeout handler. One registers server username-token and timestamp handlers. One sets the hasHashedUsernameToken, hasUsernameToken and hasTimeStamp flags. Every case label is a literal 1, 0 or 2, with the meaning carried only by nearby comments. The CXF handler class has the same literals in its client, action-string and server switches. The problem is readability and drift: a change to the type values would leave these branches quietly dead.

I'll use the named constants on WSSecurity: WSS_USERTOKEN_TYPE_HP, WSS_USERTOKEN_TYPE_PP and WSS_TIMEOUT_TYPE. Case labels need compile-time constants. So I have to confirm these are static final ints whose values are 1, 0 and 2, matching the literals they replace, and that they compile in a switch on token.getType(). I'm keeping the switch form, not moving to if-chains or an enum. An enum would touch the token model and whatever persists it, which is far more than this cleanup needs. Case order stays as it is, and the "later in sorted order wins" note about passwordCallbackRef still holds, since which token wins depends on the order tokens are processed, not on case order.

Behaviour should not change at all. A test should check that for each of the three token types, the right client handler is added and the right server handlers and flags are set. It should also check that CXFHandy still builds "UsernameToken" and "Timestamp" in its action string. I'll also look for other leftover literal type checks elsewhere.